In the login response handler, the local SendController is named "sender". This is confusing because the session attribute key and other fields also use "sender". After storing the controller, the code reads it back out of the session just to start it. Make the handler clearer without changing behaviour.

Right now the handler gets the SendController singleton into a local called sender and calls init with the session, tool, window size and the two clear timings. It then stores the controller under MsgConstant.SENDER. Instead of calling start on the local, it fetches the attribute back and casts it to SendController. That round-trip adds nothing, since the attribute was set one line earlier to the same object. The name sender also clashes in meaning with the attribute key. In the sibling handlers it sits beside this.sender, which is a different object.

I'll rename the local to controller and call controller.start() directly. The setAttribute call stays before start, because the comment says reply handlers find the controller under that key. The sibling LoginRespReceiverHandler variants that look up per gateway id get the same rename so they stay consistent. This is a pure refactor, so a test only needs to check that the attribute holds the started controller.